The view binding classes for our layouts, such as the document selection list item, look up their child views through a helper in a third-party utility package rather than through the standard view binding support library. This ties generated-style binding code to an unrelated utility dependency and makes it behave differently from ordinary view binding. We want every binding class to find its child views the standard way, with the same behaviour for required views: a missing view still fails inflation with the existing error. Then the bindings no longer depend on that utility package.

Right now `ItemViewDocumentSelectionBinding.bind` sets `id` before each lookup and fetches `btnSelect`, `date`, `divide`, `documentName`, `size` and `thumbnail` through `CommonUtils.findViewInChildren(rootView, ...)`. It casts each result other than `divide` to the expected widget type and jumps out of the `missingId` block on null, so the resulting error names the first missing view. The only outside dependency here is the `com.ralrono.util.CommonUtils` import. That utility is not part of the view binding contract, and I have not checked whether its search semantics match the standard child lookup. It probably does something similar, but I would rather not depend on it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and import that in place of `CommonUtils`. The `ViewBinding` interface already comes from that package, so this adds no new dependency. Everything else stays the same: the `missingId` labelled block, the order of lookups, the null checks, and the casts. A view that exists under the right ID but has a different type still throws ClassCastException rather than the missing-view error, and the file's comment already notes this. I'm not adding wrapper helpers or changing how errors are reported. The goal is only to swap the lookup so these files read like standard bindings.

The same swap is needed in the other binding classes, including `DialogPreviewPageBinding` and `FragmentProtectPdfBinding`. New bindings such as `DialogUpdateAppBinding` should use `ViewBindings` from the start. Afterwards I should search for any leftover `CommonUtils` imports in the binding package. A test should inflate each layout and check that every field is non-null. It should also check that binding a root that lacks a required ID, for example `R.id.size`, throws with that ID's resource name in the message.